The session object exposes its loaded device configuration through an accessor called getDeviceTypes, backed by a field named deviceTypes, even though what it returns is a single DeviceConfig for the connected reader and not a collection of types. Every caller reads as if it were asking for a list of device types, which misleads anyone working on the trigger panel, firmware screens, symbology preferences or the proxy service. The accessor, field and loader should be named for what they hold, the device configuration, and behaviour should stay exactly as it is today.

Today DeviceSession holds a private DeviceConfig in a field called deviceTypes. It fills that field in loadDeviceTypes from the DataManDevices.xml asset, clears it in resetState, and returns it from getDeviceTypes. The name is unclear: the object is one configuration for one reader, built from the device type string, and it hands out settings such as "trigger.type", "focus.distance", "camera.exposure.auto", "device.type" and "battery.charge". In TriggerPanel I call getDeviceTypes().getMountType() and getDeviceTypes().getSetting(...) in several places, and each call reads as though I were asking for a list. Even the class already names things correctly elsewhere: isDeviceConfigLoaded, and locals like "DeviceConfig deviceConfig = reader.getDeviceTypes()" in the firmware details screen, sit beside the wrong getter.

The fix is a plain rename. The field becomes deviceConfig, the getter becomes getDeviceConfig and the private loader becomes loadDeviceConfig. I considered keeping getDeviceTypes as a deprecated alias that forwards to the new getter, but it is probably only used inside this app. A second name would keep the confusion going, so I'd rather move every caller in one step. The type itself already has the right name, so DeviceConfig does not change.

In TriggerPanel the rename touches several spots. There are the two listeners that check mount type 0 before enabling brightnessButton. There is the setup block that first checks for null, then wires the buttons and looks up the settings before refreshControls. And there are the live-image reset and refreshTrainingStatus paths. The null checks must survive exactly as they are. Setup and the live-image and training-status paths guard against a missing config, which happens before loading or after resetState. The two listener bodies still dereference without a check, as they do today. I am not changing any guard or condition, only the name each one calls through.

Other callers have to move in the same change or the build breaks. These are TriggerController, FirmwareUpdateFragment, FirmwareDetailsFragment, ReadSetupsDialog, SymbologyPreferencesFragment, DeviceProxyService (through deviceManager) and the CameraPageTest method reference to isSaved. Inside DeviceSession, the reconnect path that checks isModelSupported, calls setDevice and then start, the readSetup method, and the GET DEVICE.TYPE callback that triggers loading all need the new field and loader names. I still need to search the rest of the project for remaining getDeviceTypes calls, including any other tests and any reflective or string-based lookups, since the compiler won't catch those.

Since nothing changes in behaviour, the main check is that everything compiles and the existing tests still pass, the camera page test in particular, which now reaches the configuration through getDeviceConfig. If I add anything, it would be a small test that getDeviceConfig returns null after resetState and returns the loaded configuration once loading completes. That pins the renamed accessor to the same lifecycle the old one had.